On the Messages tab, pulling the list down does not bring in messages that a camera has sent since the tab was opened, so someone waiting for a new alert has to leave and come back. Pull-to-refresh should reload the messages, and a newly arrived one should then appear. While the list is being dragged, a small floating label should show the day of the first message in view, written the same way the message cards write their date, so people know where they are in a long history. A message newer than the ones already listed should show up after releasing the pull.

Today the messages list loads once when the Messages tab opens. Nothing reloads it on a pull gesture, and nothing shows the date while scrolling. I am adding a pull-to-refresh box around the list that asks for the messages again. I am also adding a floating banner whose content is a small rounded Surface holding a label. Its text is derived from the list and its LazyListState: it takes the item at firstVisibleItemIndex, and if that item is a PushMessage it formats its createTime as a Gregorian date with "/" separators, using the system zone. That is probably the same way the cards format their dates. I derive the text rather than track it in separate state, so it follows the scroll directly.

For edge cases: when the first visible item is not a PushMessage, or the index is past the end of the list, the text is null and the banner hides. The banner should only be visible while the list moves, so an idle list stays clean. Wiring the refresh into the screen and the view model means touching files other than this test. The exact call the refresh makes still needs a look.

The test pins down the user-facing behaviour. It adds a device and one alert, opens the Messages tab, and reads the day from the card whose time ends in ":20". It then adds a later alert on the backend and drives a real drag with dispatched MotionEvents: a down at the top of the card, thirty moves of 30 pixels each with idling in between, then an up. Mid-drag it asserts that the day shows, and after release it waits for "Later motion" to appear. Finally it asserts that no failures were recorded.